The invite flow and contact search in the buddies contact screen misbehave. The progress dialog closes as soon as the dynamic-link request is sent, not when it finishes. A failed link request is silently ignored, so the user gets no feedback. Searching by phone number shows contacts the user already follows, while name matches do not. Each search opens a new Realm instance that is never closed, and change listeners pile up across searches. The dialog should stay up until the request ends, failures should show an error, phone results should match name results, and Realm should be released.

Today the invite code starts the short dynamic link request with failure and success listeners. Right after that it checks progressDialog and dismisses it, but this runs synchronously, so the dialog disappears before the link comes back. The onFailure handler only reads e.getMessage() and does nothing with it. I will move the dismissal into both callbacks, behind the same guards the success path already uses: context and getBaseActivity() non-null, and the activity neither destroyed nor finishing. In onFailure I also need rootView, so I can show the message with AppUtils.showBanner using Banner.ERROR. Dismissing outside those guards could touch a dialog whose window is gone.

queryBuddies calls Realm.getDefaultInstance() into a local variable on every search and never closes it. The fragment implements OrderedRealm…'s change listener, and realmResults is reassigned on every query. The old results probably keep their listener, so stale result sets can still fire callbacks. Since the results must stay live while the screen shows them, closing the Realm inside queryBuddies is not an option. I will keep one Realm in a field, create it lazily, and remove the listener from the previous realmResults before building a new query. In onDetach, where context is already cleared, I will remove the listener, null out realmResults, and close and null out the Realm. A later attach then reopens the Realm through the lazy check. I should confirm nothing touches realmResults after onDetach, for example an adapter still bound to it or a pending search timer. Either would now find null or closed data.

For the search itself, the non-blank branch does name beginsWith, then or(), then phone beginsWith. Name matches are probably already restricted by isFollowing earlier in the query, which still needs a look, but the phone side of the or() is not. Adding equalTo("isFollowing", isFollowing) right after or() groups it with the phone condition through Realm's implicit AND. That gives phone matches the same not-following filter. The blank-term branch is separate and I leave it as it is.

Tests should check that the dialog stays visible until the link task completes and is dismissed on both success and failure. A failure should show an error banner and must not crash when the activity is finishing. A phone-prefix search should not return followed contacts. Repeated searches should leave one listener attached, and detaching should close the Realm.